The parameter names on LocalizationAdminService are misleading. createLocalizationValidity takes an ApplicationLocalization object but names it pApplicationMessageFolderID. addMessageFolder names its two MessageFolder arguments pRootFolderID and pMessageFolder, and its Javadoc just says "First" and "Second". Callers cannot tell which folder becomes the child and which is the parent. The names and docs should describe what each argument actually is, across the interface, its implementation and its proxy.

In the proxy, createLocalizationValidity passes pApplicationMessageFolderID straight into its Command. It is a full ApplicationLocalization, not an ID. The implementation null-checks it and loads the BO through getID(). addMessageFolder is worse. The implementation's comment says the first folder is created as a child of the second, and the code does exactly that: createMessageFolderBO on the first argument, then addToMessageFolders on the BO of the second. The current names suggest the reverse, because the "root" parameter comes first. I am renaming the parameters to pApplicationLocalization, pFolder and pParentFolder in the interface, the implementation and this proxy. I am keeping the argument order. Swapping the order to match the old names would silently break every existing caller. Renaming fixes the confusion without changing behaviour.

Parameter names are not part of the binary signature, so callers need no changes. In the proxy, the same values still flow in the same order into the generated Command classes. The implementation's Check.checkInvalidParameterNull messages carry the parameter name as a string, so those strings have to be renamed too. The command classes' own field names probably still use the old wording and should be checked. A test should confirm that addMessageFolder(child, parent) places child under parent.